When a ColorMap view is resized after its bitmap has been built, the old bitmap stays in place at the old dimensions. The map then draws at the wrong size or fails to cover the view. It should always use a bitmap that matches the view's current size.

Right now onLayout just copies getWidth() and getHeight() into width and height and calls invalidate(). The bitmap is created only when image is null, and after that it is reused, with setPixels expected to overwrite every pixel. Once a bitmap exists, a later layout at a new size changes width and height but keeps the old bitmap. The pixel fill is computed for the new dimensions but is written into a bitmap of the old size, which probably draws wrong or fails outright. The simplest fix fits the existing lazy creation. In onLayout, before storing the new width and height, I compare them and set image to null if either differs. The next createImage or draw then builds a fresh bitmap at the right size.

I could instead check the bitmap's own size in createImage. Dropping it in onLayout keeps a single size check and leaves the reuse path simple. An unchanged size keeps the existing bitmap, so ordinary relayouts allocate no new bitmap. I also want the reuse comment to state that the bitmap is always of the current size. ColorBar has the same pattern and needs the same treatment. A test should lay the view out at one size, draw, relayout at another size, and assert that the bitmap's dimensions match the new size.